The moment card header layout now wraps the date text in its own container with the id layoutDate, but the generated binding class for the header knows nothing about it. Code that wants to show, hide or pad the whole date row has to fall back on findViewById and a cast, or can only reach the inner tvDate text view. The binding should expose the date container as a typed, non-null field, like every other id'd view in the header, so feature code can work with the date row directly and type-safely.

Right now MomentCardHeaderBinding holds a non-null public field for each id'd view in the header: avatar pieces, layoutContent, layoutInfo, the live-tag and location containers, the tag text views, tvDate and so on. Its static bind method goes through those ids one at a time inside the missingId labelled block. It calls ViewBindings.findChildViewById for each, breaks out if one comes back null, and otherwise passes them all to a single private constructor. If an id is missing, the code after the block looks up the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name.

The layout now has a LinearLayout with id layoutDate around the date, and the class has no field for it. That is the whole gap. The fix is to make the class match the layout the way the binding generator would: add a public final LinearLayout layoutDate marked @NonNull, and accept it in the constructor.

I put the field, the constructor parameter, the assignment and the lookup in bind between layoutContent and layoutInfo. That keeps the alphabetical order the class already uses. Order matters in a few ways. The positional constructor call at the end of bind has to match the parameter list exactly, or arguments of the same type get swapped. Since the new parameter is the only LinearLayout after rootView, a mismatch would probably not compile, so the risk is small. Keeping the order also keeps the class in the same shape the generator produces, so the next regeneration won't cause a large reshuffle. I considered making the field @Nullable and skipping the null check, which is what the generator does when an id exists in only some layout variants. The layout declares the container as a plain LinearLayout, so I treat it as required, like the other views. It gets the same lookup, the same break missingId and the same typed local as its neighbours.

Making it required has an edge case. If any layout variant or configuration of the moment card header lacks layoutDate, bind will now throw for it, and the message will name layoutDate. So I still need to check every resource qualifier of this layout to confirm the id is present in each. If it is missing anywhere, the field should be nullable instead. The field also has to be typed as LinearLayout. If the XML uses another ViewGroup that is not a LinearLayout, the generic findChildViewById result is cast to the declared type when it is assigned to the typed local in bind, and the different runtime type would fail with a cast error there. The XML declaration needs to match.

Beyond this file, the layout XML must actually contain the new container with tvDate inside it. Callers that currently hide or style tvDate to control the whole date row could probably switch to layoutDate, but I'll review those separately rather than assume. Other binding classes are being updated alongside this one for their own layout changes. This class does not depend on them.

For tests, I want an instrumented test that inflates the header layout and checks that the binding's layoutDate is non-null, is a LinearLayout, and is the view that holds tvDate. It should also check that layoutContent and layoutInfo still resolve to their own views, which catches any mix-up in argument order. A second test can bind a view tree without layoutDate and assert the NullPointerException message names that id. That pins down that the new view is required and is checked in the intended place.